The suspend-style DAO interfaces declare their continuation parameters with the unclear type aa.d_2, not kotlin.coroutines.Continuation. That makes them hard to read and inconsistent with the Kotlin coroutine types the Room-generated implementations work with. PlaybackDao should use the standard continuation type throughout.

PlaybackDao extends BaseDao and declares clearAll, findByGuid, findByUsername, findById and findByUrl. Each returns Object and takes a continuation typed as aa.d_2. That name says nothing about its role. It also differs from the neighbouring DAOs, which are moving to kotlin.coroutines.Continuation in the same pass. FeaturesCleanupDao, RegionLookupDao and SettingsLookupDao all switch over, and the implementations move their callables from v9.f0_2 to kotlin.Unit. I will make the swap with the fully qualified type, because the file uses qualified names inline rather than imports. Introducing a local alias would only keep the obscure name alive.

Parameter names and the Object return type stay as they are. The findByUrl overload with no String argument stays too, since its odd shape probably serves some caller that still needs a look. Every implementer of PlaybackDao must now match the new signatures, or the @Override methods will stop compiling. The same goes for any remaining references to aa.d_2. A compile of the whole dao package is the real test. A small check that the implementations still satisfy the interface would pin down the signatures.